The theme check in app preferences is named as if it answers "is dark mode on?", yet every caller treats a true result as the light theme: it picks dark text, light avatar backgrounds and white selected fills. That name keeps misleading anyone reading or changing the theming code. Callers should use a name that states what the check means, with no change to how anything looks.

In this list adapter, AppPrefs.isDarkMode() chooses between colour pairs. When it returns true, the selected group title gets -570425344, a translucent black. The selected background is -1, which is white. The avatar circle gets -2104859, a light grey. A single-line text view gets 1929379840, a dim black. The false branch uses white text and dark fills instead. So true really means the light theme is active. The elsewhere-branch in UpSpaceActivity points the same way: it darkens the accent colour when the check is true, which makes sense on a light background. The colours are right. The name is the problem.

One option is to invert the predicate and swap both arms at every call site. That would touch every colour pair, and a single missed swap would silently break one screen. Renaming to isLightTheme() keeps every branch as it is, so rendering cannot change. The rename has to reach the definition in AppPrefs and every caller, including Java callers that go through AppPrefs.INSTANCE, such as UsageChartView. Several other classes use the check too. I still need to search the whole project so no old reference is left. A test should pin down that the predicate is true under the light theme and that the selected title colour stays 0xDE000000 in that case, so a later refactor cannot flip the meaning.